Every composable in this file and its sibling screens decides whether to run its body or skip through a static helper in a package named io.telvador.dornenex, whose purpose is unclear. The skip-or-run decision should belong to the composer that is drawing the function, so it can take that composer's own state into account. Each check should ask the composer in hand, and the bitmask tests that feed it should behave exactly as before. Otherwise skipping is decided apart from the recomposition it governs.

Each composable here builds a dirty int from the changed flags and from checks on the composer, such as composerImpl.f and composerImpl.h. It then passes two values to io.telvador.dornenex.R: dirty & 1, and a boolean that is true unless bit 0 is clear and every argument slot holds its low "unchanged" code. Examples are (dirty & 0x93) != 146 and (0x12493 & dirty) != 74898. When that call returns false the body is skipped, and the else path runs. The helper is static and never receives composerImpl, so it cannot consult the composer that is drawing the function. That is the mismatch: the decision that controls this composer's group is made without it.

The cleanest fix is to call R on composerImpl itself, keeping the same two arguments, so each call site changes only in its receiver. I keep the masks and target constants exactly as they are, and the comments that explain them still hold. In ComposeHelpers this affects three sites. The same change is needed in CertificateOnboardingStep6Kt, CertificateViews, GuideComposablesKt and probably other files. I need to check that none still use the static form, since a mix would split skip handling between two places. I also need to confirm that the composer type behind composerImpl has an R with this signature.

A test should cover both sides of each condition. With bit 0 clear and every slot on its low code, for example dirty equal to 146 under 0x93, the body must skip. Any slot on its high code must make it run. The case where bit 0 is set should also be checked through the composer, because that flag is now read there.